The alarm object log screen still builds on an older activity base class and older project APIs, while its sibling screens (log detail, alarms, old-style contacts) are moving to the shared base class in app.base. Left as it is, it no longer fits the rest of the app and will probably stop compiling once the old base goes away. It should follow the same lifecycle and title conventions as the other screens. Users also need a visible sort-order button in the action bar, showing whether the log is sorted newest-first, so they can flip the order without digging into a menu.

Right now AlarmObjectLogActivity extends app.mobile.core.ui.BaseActivity. It does its setup in onInit, sets its layout and title through setLayoutWithTitle, and builds the title from AppPreferences.getInstance().currentObject.getReference(). It receives task callbacks in onTaskUpdate and guards its debug formatting with logger.isDebugEnabled(). When a LogTask finishes, it casts the result to LogIntentService.LogResult both to count the records and to loop over the log lines. Its onCreateOptionsMenu calls super and then XmobileApplication.session.prepareOptionsMenu(), and adds nothing of its own. So the sort order has no entry in the action bar.

The reason for the change is that the sibling activities are moving to app.base.BaseActivity and its vocabulary. Setup goes in onCreateActivity, the layout and title come from inflateContentWithTitle, the object reference comes from AppPreferences.getDetails().alarmObject, task results arrive through onTaskResult, and the debug check is XmobileApplication.session.isDebugMode(). The log detail screen makes the same setup, layout, title and debug-check changes. I want the log screen to match it so the two stay consistent and the old base can be retired. The log result type also becomes LogIntentService.LogLinesResult. Both casts in the task handler have to follow, or the screen fails at compile time or with a ClassCastException.

I could keep a small adapter that bridges onInit to the new hook. That would leave two naming schemes alive for no gain, though, and the other screens switch outright. So I rename in place. Every logger.isDebugEnabled() call becomes XmobileApplication.session.isDebugMode(): the bare calls at the top of the setup and task callbacks, and the guards in onScroll, onScrollStateChanged and the LogTask branch. The formatted messages inside those guards are built but never used. I leave that as it is rather than widen the change. This file's imports only show the BaseActivity swap, so I need to check whether XmobileApplication is already imported here. The detail screen has to add that import.

For the sort control, I add the item in onCreateOptionsMenu after super and before prepareOptionsMenu. It uses group 0, id 1 and order 0, with the text R.string.sort_order and SHOW_AS_ACTION_ALWAYS so it stays visible in the action bar. The icon follows newestFirst: ic_sort_up when it is true and ic_sort_down otherwise. I keep the item in the sortMenuItem field so the icon can change later without rebuilding the menu.

Edge cases: the menu may be created before or after the first load. The icon reads newestFirst at that moment, so it has to reflect the restored state, not a default. I still need to check that onOptionsItemSelected handles id 1 and that the id doesn't clash with anything the base class or prepareOptionsMenu adds. Toggling should flip newestFirst, re-sort the list (probably through LogTimeComparator) and update sortMenuItem's icon. The title still depends on AppPreferences.getDetails().alarmObject being non-null when the screen opens. If it is null, the title throws a null pointer exception, just as currentObject would have.

Tests should pin down the following. The screen starts through onCreateActivity with the title made from R.string.cl and the alarm object's reference. The options menu contains the sort item with the correct icon for both values of newestFirst, shown always. A completed LogTask whose result is a LogLinesResult fills the list, and lines whose id already exists are not added twice. The onTaskResult callback should also be reached, which confirms the base class actually dispatches to the renamed method.